The order details screen lambda stores and passes along a value typed as `Tg.y_2`, a name that tells a reader nothing. That value is a coroutine scope that the screen's content uses. The code should call it what it is, `kotlinx.coroutines.CoroutineScope`, so the screen is readable. It should also agree with the content lambda it feeds and with the other screens that already use that type for the same value.

Right now `OrderDetailsScreenLambda` imports `Tg.y_2` and uses it for the `viewState` field, for the matching constructor parameter, and for the local that `invoke` reads before building `OrderDetailsContentLambda`. That content lambda is being moved to `CoroutineScope` for the same value. The B2B roaming details lambdas are moving the same way. So if this class kept `y_2`, it would no longer match the constructor it calls, and the build would fail at that call.

My fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field, the parameter and the local. I keep the names as they are, including the confusing `viewState`. Renaming would touch callers I have not checked, so it belongs in a separate step. The composable keys, such as -218564629, and the argument order to `OrderDetailsContentLambda` stay exactly as they are, so Compose slot identity is unaffected.

Whoever builds `OrderDetailsScreenLambda` must now pass a `CoroutineScope`. Callers probably get it from a remembered coroutine scope, but each call site needs a check. I also need to grep for any other remaining `Tg.y_2` users. There is no behaviour change to test. A successful compile of the screen, its content lambda and its callers is the real check. A quick run of the order details screen should confirm that the bottom sheet still opens and closes.